The void miner test that checks Fortune on the framed item is probabilistic. With Fortune III it sends a chest minecart through five cycles and only asserts that at least one cycle produced more than four stacks or an oversized count. That can fail by chance and is slow. I want a deterministic, single-pass test that requires both extra slots and an above-base count, and reports the stacks when it fails.

Today the test frames iron ore with Fortune 3. It loops five times: cart in, run 260 ticks (the 40-tick cooldown plus 200 of mining), discard the returned cart, and loot it with fortune 3. The assertion is an OR across all runs, so it is weak. It passes if only one of the two effects ever shows up, and it can still fail when all five rolls land inside the plain ranges. The loop over cooldowns also makes it long.

Fortune widens both the slot roll and the count roll by its level. So I set the enchantment level to a billion. Then a roll that stays within the plain ranges happens only a few times in a billion, and one cycle is enough. I drop the loop and the cooldown. The fresh cart is taken in at the next check and comes back 200 ticks later, so 220 ticks covers it. The same fortune value also goes to `loot`. The assertion becomes an AND: more than four stacks, and some stack above `MAX_COUNT` for its item. Passing `stacks.toString()` as the message makes a failure show what came back. A comment states the odds so the huge level doesn't look arbitrary. I should probably check that the miner tolerates a level that large without overflowing the widened ranges.